In the crop classes, the two numeric parameters of `getPKsufficiency` are named as if they were soil test P and K readings. In fact they are P2O5 and K2O amounts subtracted from the requirement. The names mislead anyone calling or maintaining these methods and should describe what the values really are, consistently across crops.

In `SorghumSudanHay`, `getPKsufficiency` takes `requiredP2O5(test)` and `requiredK2O(test)` and subtracts `soilP` and `soilK` to get deficits. It then reads each deficit against the requirement table and multiplies the P and K fractions. The names suggest soil test values, but subtracting a soil test reading from a P2O5 requirement mixes units. The arithmetic only makes sense if the argument is P2O5 or K2O already applied. The behaviour is right and the names are wrong, so I rename rather than convert anything. Java passes arguments by position, so callers and overrides are unaffected.

The same rename belongs in every crop's `getPKsufficiency`, including the `@param` javadoc where there is one. The method header here still says "soil test P and K values", and some inline comments elsewhere still say "soil value". These are probably worth a look. A test should pin down that results are unchanged. With nothing applied the deficit is the full requirement. When the applied amount meets or exceeds the requirement, the factor stays at 100.